Text selection needs the on-screen rectangle of a layout node, the way Compose's boundsInWindow gives it, and today there is no way to get it. Without that box, the selection code (ChipComposables.getBoundingBox) cannot tell where a selectable sits in the window, so its visible bounds are wrong or cannot be computed at all. The wanted result is a window-space rectangle for any node. It is the node's bounds within its root, clipped to the root's size, then mapped into the window. A box that clips down to zero width or height gives the zero rectangle.

Today this helper class has static shims like the Timestamp plus overloads, but nothing that maps a LayoutNode2 into window coordinates. Selection's getBoundingBox wants what Compose's LayoutCoordinates.boundsInWindow returns. So I need to rebuild that calculation from the pieces LayoutNode2 offers. getRoot finds the root. root.findPathTo(node, true) serves as localBoundingBoxOf with clipping and returns a TextSelection rect. getDepth on the root carries the packed IntSize: width in the high 32 bits, height in the low 32 bits. root.toWindowOffset maps a packed offset into the window.

I follow Compose's order. First I clamp each edge of the local box to the range from zero to the root width or height. If left equals right or top equals bottom, I return a zero TextSelection and map nothing. Otherwise I map all four corners, not just two, and take the min and max of their x and y values. The root-to-window transform may rotate or flip, and mapping only top-left and bottom-right would give a wrong or inverted rect in that case. That is why I don't reuse the rectFromOffsets helper that is being added alongside for getBoundingBox's own Rect(topLeft, bottomRight). When unpacking the size, I cast each half to int before widening to float, so the low half is taken as a signed 32-bit value the way IntSize stores it.

The tests should cover four cases. A node fully inside an untransformed root should get its bounds plus the window offset. A node that sticks out past the root edges should be clipped. A node clipped to zero width should give the exact zero rect. A root whose window transform flips or rotates should still give an ordered rect with left no greater than right and top no greater than bottom. The getBoundingBox caller still needs a look, to confirm it calls this and not the two-corner form.